On the older product detail screen that a barcode scan opens, "billing now" does not work. The size pop lists no sizes, so nothing can be chosen, and nothing gets through to the order. A shop that scans an item and wants to bill it on the spot should be able to pick sizes per colour in the pop and see the running count and amount. "Billing now" should then open the order submit screen with exactly those lines, selected and priced, while the cart is left untouched. Submitting should produce an order with the right quantity and total.

Today ProductParamFragment declares its storages, unitPrice and the three total TextViews, but nothing in the class ever assigns them. Its own comment says the adapter then shows no rows and refreshTotals() would throw. ProductInfoActivity calls showCartPop(false) when the product loads, but it does not appear to build any param pages into pop_viewpager. That fits the empty pop. On the submit side, OrderSubmitPresenter builds its list only from the stored ProductRS rows for the shop and user. So even if the detail screen handed over a selection, the presenter would ignore it and show the cart.

The fragment needs its data when it is created. Passing the values through arguments does not work, because TextViews cannot go in a Bundle. So I give ProductParamFragment a constructor that takes the title, the sizes of one colour, the unit price and the host's three total views. The class already carries @SuppressLint("ValidFragment"), so the lint cost is already accepted. In the activity I create one page per colour from ProductSelectionUtils.groupByColor and wire the tab layout to the pager. Before that, I key each SaleStorage the way addToCart keys stored rows, so a page shows counts the user already stored and the totals start from them.

For the hand-over, I do not want to push the selection into the cart and then open the cart's submit flow, because the cart should stay as it is. Instead the presenter checks for a "submit_list" extra. When it is present, it clears the cart list and builds one ProductRS per group from the "productRS" extra, setting sale_storage, csList and realPrice from the group. The chosen lines are probably filtered by their selected flag further on, so the detail screen marks each line it fills as selected by default.

Edge cases. Pressing "billing now" with nothing chosen should only open the pop. A product with several colours gets one page each. Leaving the pop by tapping the transparent top and pressing the button again should carry the choice over. On submit there is a shipping notice that holds the order for 3 seconds, and the test has to idle through it.

The test scans a code for a product with Blue 40 and 42 at €45.00. It adds two of the first size and one of the second, and checks that the pop reads "3 €135.00". On the submit screen it expects sizes 40 and 42 and "3 €145.00", which includes €10 shipping under €300. After submitting, the order info screen should show "Total quantity:3 Total:€135.00".